In World.manageEvents, the local variable holding each dequeued event is called "gue". The name is unclear, and it reads as if it held only user events, though it can also hold auto events. Rename it to something plain so the loop is easier to follow and maintain.

The loop in manageEvents runs up to maxEventPerUpdate times. Each pass calls dequeueEvent(), stops when that returns null, and then dispatches the result. A GeUserEvent goes to manageUserEvent and a GeAutoEvent goes to manageAutoEvent along with the gl handle. If either handler returns false, the loop breaks. The local holding each event is named "gue", which probably was meant to suggest a user event. That misleads, because the same variable goes down the GeAutoEvent branch too. Since its declared type is GeEvent, I am renaming it to "event".

This is purely a rename, so the null check, the instanceof dispatch, the casts and the break conditions all stay the same. The variable is local, and I need to update every use within the method. The part of the loop between the null check and the dispatch still needs a look in case it refers to "gue" as well. Nothing outside the method depends on the name. No new test is called for. The existing behaviour, meaning the per-update limit and the stop on a false return from a handler, should simply keep passing.